The dry contact alarm setting dialog is supposed to let each contact take at most ten alarms, but no test covers that limit, so a regression would go unnoticed. I want an automated check that ticking eleven alarms on one contact is refused and the dialog stays open, while ten are accepted and saved.

I don't plan to change the dialog itself, only to pin its behaviour down in ManagerTest. Order 6 is the LAN listing test, and slot 5 looks free, so the new test goes there. I set Manager2.Protocol to 25, which is probably the protocol under which the dry contact dialog applies this rule, though that still needs a look. Then I open a Dialog_DryContactAlarmSetting on top of a Dialog_SMRCtlSetting and tick the first eleven rows in column 1 of tableAlarm. Column 1 is probably the first contact, which is why the assertions later read checkAlarm[0].

The refusal is probably a modal message owned by the dialog. Pressing jButtonOK through invokeAndWait would block on it, so I use invokeLater and poll with Devices.waitFor until some window owned by dlg is showing. Then I dispose those windows and assert that dlg is still displayable. For the accepting case, I untick row 10 and press OK with invokeAndWait, since nothing modal should appear. The test then checks that the dialog closes, that checkAlarm[0][9] is stored as true and that checkAlarm[0][10] is false. Finally it disposes the owner.